The view binding classes implement an interface `a_2` and call a helper `b_2.a` from package `x0`, names that say nothing about what they do. They should depend on the standard AndroidX view binding API, so readers and tools can see what each binding is and how lookups work.

Right now FragmentHsOverviewBinding implements `x0.a_2` and finds llContainer through `x0.b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across the other binding classes, including PickerviewOptionsBinding, LayoutNorthHistoryMarkerBinding, LayoutNorthStarMapBinding and FragmentIndividualBottomMarketIndexBinding. These are plainly view bindings. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That brings them in line with the library API they are modelled on.

Every other line stays as it is. The casts remain, the `missingId` break and the null checks remain, and so do the root field and the id bookkeeping used for the error message. I still need to check two things before this is safe. First, whether `a_2` declares the same method as `ViewBinding`, probably `getRoot()`, with a matching return type. Second, whether `b_2.a` searches the child views the same way `findChildViewById` does. The build also has to pull in the viewbinding dependency. Any remaining references to `x0.a_2` or `x0.b_2` in other files have to change in the same step. A test should check two cases: `bind` succeeds when llContainer is present, and it reports the missing id when llContainer is absent.